DownloadSuccess relies on a helper class with cryptic method names (p, g) for its null check on the file and its equality comparison. Its meaning is unclear, and it drifts from the standard Kotlin runtime that the neighbouring state classes are also being moved to. It should use the standard, readable equivalents without changing behaviour.

DownloadSuccess imports Intrinsics from cn.eltetor. It calls Intrinsics.p(file, "file") in the constructor and Intrinsics.g(this.file, downloadSuccess.file) in equals. From the call sites, p is a non-null parameter check and g is a null-safe equality test. The names say nothing, and they differ from what the rest of the module is moving to: BeanLoaded, DownloadStart, ErrorState, UserManager and MiniProgramLoader are all switching to kotlin.jvm.internal.Intrinsics. So I map p to checkNotNullParameter and g to areEqual, and swap the import. Writing a hand-rolled null check and Objects.equals would also work, but it would break consistency with the sibling classes.

Behaviour should stay the same. A null file should still throw at construction with the parameter name "file". Two instances wrapping equal files should compare equal. hashCode is left alone, though it probably deserves a quick look to confirm it still agrees with equals. A test should pin down that a null argument throws, and that equals holds for equal File paths and fails for different ones. The project also needs the Kotlin stdlib on the classpath, which the other migrated files already require.